The manager singleton has several thread-safety gaps in its startup and shutdown paths. Init starts the P2P proxy clients on a background thread that nobody tracks. So exit can walk the proxy-client map while that thread is still adding entries, and it can miss clients that are still starting. If the network library fails to start, the proxies that were already launched are never torn down. The exit flag is read from the drive thread without any visibility guarantee, and the lazy singleton can be created twice. Init and exit should be race-free and leave nothing behind on failure.

Today init fires off an anonymous Thread that builds the Dahua proxy clients, including the easy4ip one, and puts them into mProxyClientMap. It keeps no reference to that thread. Init then goes straight on to TPObject.startup(1). Exit starts T2u.Exit on its own thread, then iterates mProxyClientMap and exits each client. The map is a plain HashMap written by the proxy thread and read by whichever thread calls exit. That is a data race, and a concurrent modification exception is possible during iteration. Exit can also run before the proxy thread has finished, which leaves late-registered clients running.

The direct fix is to keep the proxy-init thread in a field and join it before touching the map, both in exit and on the init failure branch. I prefer joining to adding locks around the map. A join guarantees that every client the thread will ever register is present before we iterate, and locking alone would still let late registrations slip past. I also switch the map to ConcurrentHashMap. The join already gives happens-before for the iteration, but other readers of the map may exist elsewhere, and a concurrent map costs little. I should check whether anything else reads it.

When TPObject.startup fails, init currently returns false without stopping the proxies it launched. I'll wait for the proxy thread, call getProxyClient().exit() on each client, and clear the map so that a later init starts clean. I should confirm that exiting a proxy which failed to initialise is harmless. InterruptedException on the join is logged and otherwise swallowed, matching the existing style. It does not restore the interrupt flag, which I note but leave alone.

Smaller fixes go with this. m_bExit is polled by the drive loop and set by exit on another thread, so it becomes volatile. Without that the loop may never see the change. instance() becomes synchronized so two callers racing the first call can't each build a CManager. In exit, when the join on m_driveThread is interrupted, the field was left non-null. I'll null it there too so that a later init isn't confused by a stale thread reference. The awaitProxyInit helper returns early if init never started the proxy thread.

Tests should call exit right after init and check that every client the proxy thread registers gets exited, with no exception during iteration. They should force TPObject.startup to fail and check that all proxy clients are exited and the map is empty. They should also race instance() from several threads and assert that only one object comes back.